The request-parameter object keeps the server address in a field called `first`, which says nothing about what it holds. Every screen that sets or reads it is harder to follow. The field's name should make plain that it carries the service URL.

In SelfCheckActivity, setup stores SoapClient.getServerUrl into requestParams.first. The checkout path later copies that into controller.serverUrl before posting to the worker thread. Many other screens use the same field the same way. `first` reads like an ordinal, probably a leftover pair-style slot, so a reader has to trace each assignment to learn that it is a URL. I want to rename the field itself to `serviceUrl` in RequestParams. The other members such as libraryCode and payload are plain public fields accessed directly, so a getter or a second aliasing name would add a layer that no other member has. A comment alone would still leave every call site opaque.

The rename has to reach every writer and reader in one step, or the build breaks. That covers the activities, SpinnerItemSelectedListener and RequestParams itself. A few callers hand the value to fields named sessionKey or patronId. The new name makes those spots stand out, and they deserve a separate look; I am not changing what they do here. Behaviour should stay identical, so compiling is the main check. A test could also pin down that controller.serverUrl equals SoapClient.getServerUrl when checkout starts.